The download-continue screen still relies on the old helpers in the unnamed package for its confirmation dialog, its free-space check and the Wi-Fi-only setting. Those helpers are being retired in favour of the shared dialog builder and storage utilities, and NetworkChecker's Wi-Fi-only accessors are being renamed. The other download screens are moving over at the same time. Until this screen moves too, the project cannot drop the old helpers. Its behaviour should stay exactly as it is: the same cancel prompt, the same strict space check and the same checkbox sync.

This activity uses three things that are going away. The cancel prompt is built with ConfirmDialog, taking the context, the s_information title, the am_download_stats_cancel_msg message, a null negative listener and the positive listener. hasEnoughSpace calls SizeFormatter.getFreeSpace(path) and returns true only when the result is strictly greater than neededBytes. The Wi-Fi checkbox reads NetworkChecker.isOnlyWifi() and writes back through setOnlyWifi. The sibling download activities are being moved to CustomAlertDialogBuilder, ExternalStorageUtil and the renamed isWifiOnly/setWifiOnly, so this screen has to follow or it will not compile once the old names are gone.

The swap is mechanical. The stats screen calls CustomAlertDialogBuilder with the same five arguments (context, title, message, null, listener), so I keep that call shape here and expect the prompt to look the same. For free space I use ExternalStorageUtil.getFreeBytes2(path). I pick it over a plain formatter-style method because it takes a path, but the name is unclear, so I still need to confirm that it returns raw bytes for the same volume, like getFreeSpace does. I also want to know what it returns when the path is missing or unreadable. The strict > comparison stays, so free space exactly equal to the need is still not enough, as the method comment says. The only imports to change are ConfirmDialog and SizeFormatter.

The checkbox logic stays the same. setChecked only notifies the listener when the state actually changes, so writing back the value just read cannot cause a loop. A test should cover three things: hasEnoughSpace returns false at exact equality and true one byte above it; toggling the checkbox writes the new value through setWifiOnly; and the cancel dialog still shows the same title and message and runs the positive listener.